The store-location test drives the screen in ways a person never does. It jumps the timeline pager straight to the store-by-location page with setCurrentItem, and it presses the sort button by pausing and then calling performClick on the view. Other Robolectric tests in the suite do the same. Because of this, the tests can pass even when the tab strip or a real touch on the button is broken. The tests should reach the page by tapping its tab, let the pager finish its swipe, and press sort the way a user would.

Right now, after the test finds the index of the RecordLocationFragment in the adapter's fragment list, it calls pager.setCurrentItem(index). That moves the ViewPager without going through the TabLayout at all. The sort button is hit three times. Each time the test calls AppHost.userPause() and then performClick() on fl_sort. That skips the touch path entirely, so a view that is disabled, covered, or not clickable would still fire its listener. The page's own tab is never touched either.

I want to go through AppHost.tap, which should dispatch a real tap to the view. For navigation, I'll tap the tab's own view, found as getTabAt(index).view on the TabLayout with id tab_layout in the timeline fragment. Tab.select() would still skip the touch path. After the tap I call AppHost.settle(pager) so the page transition finishes before the wait on the store list's rows starts. The three sort presses, the online one and the two offline ones, become a single AppHost.tap each, which replaces the pause-then-click pair. This needs the TabLayout import. The same change applies to the sibling tests that switch tabs or click buttons directly, including dialog buttons, so the suite stays consistent.

What the test pins down stays the same. After the first sort tap, GetListTaskByLocation is requested again with is_order set to "1". While offline, each tap flips the local order between CHO_LON and TAN_DINH, and the request count stays at 1. One thing needs a check: the tab must be laid out and able to take a tap when the pager is first shown. If it isn't, the tap silently does nothing, and the wait for the list rows times out instead of giving a clear failure.